The IOT account password screens (sign-up, reset, and the EDGE variants) still call the shared icon-tag helper and the error dialog's message setter by names that no longer match those helpers' current API. Other screens that use the shared alert dialog builder and list adapter are out of step in the same way. The callers need to line up with the current helper API so the module builds again. Nothing visible should change: the password hint still shows the dark-gray tinted icon followed by the trimmed localized text, and error dialogs still show their messages in the gray label color.

In `initView`, this fragment builds the password hint by passing `HtmlUtils.getPlainIconTag()` to `Html.fromHtml` with a tinted image getter using `R.color.dark_gray`, then appends the localized hint with horizontal whitespace trimmed from both ends. It sets up `errorDialog` as a `LoadingDialog2` with the progress hidden, the login icon and an empty message, using `setMessageText(..., ThemeColors.grayLabel)`. The sign-up failure path sets the message only when `error` is non-null and always shows the dialog. The non-success branch of the callback sets the server's `getMessage()` and shows it. Both paths go through `setMessageText`.

The shared helpers now use different names, so I am switching this fragment to `HtmlUtils.getIconTag()` and `errorDialog.setMessage(text, color)` and keeping the argument order. I could add deprecated aliases with the old names to `HtmlUtils` and `LoadingDialog2` instead, but that leaves two names for the same thing. Updating every caller keeps the API single. I still need to confirm that `getIconTag()` produces the same markup as the old plain tag. If it adds styling, the hint icon would look different. I also need to check that `setMessage` handles a null string the same way, because `getLocalizedMessage()` or the server message can be null.

The same update has to reach the sibling fragments (`FragIOTResetPasswordEDGE`, `FragIOTResetPassword`, `FragIOTInputPassword`). It also has to reach the Kotlin callers of the `AlertDialog` builder (`message`, `okText`, `cancelText`, `okListener`) and the adapter footer call, and probably more files. A check should confirm the module compiles, that the hint starts with the tinted icon followed by the trimmed text, and that each failure path shows the expected message in gray.